Several SDK problems go uncaught today. When the network drops mid-body, the request returns a half-read ad with no error. With no active network, building the request crashes. A first click on an ad type is never counted. Starting video measurement with no session leaves a settings observer behind. The in-app browser allows mixed content. A banner refresh interval raised after construction never starts refreshing. Bidder, payload, rewardable, native and keyword edge cases also need to behave. All of these should be fixed and covered by exchange-level tests, so regressions show up before release.

The current code fails in several quiet ways. In DefaultRequestHandler, processResponse catches any Throwable and only prints it. A connection that drops partway through the body therefore returns a partly filled DefaultAdResponse with no error code, and the caller may treat it as an ad. The body is also decoded chunk by chunk, so a multi-byte UTF-8 character split across two reads turns into replacement characters. In MWXContextualParamsUtil, the network type and radio helpers call info.getType() on whatever getActiveNetworkInfo returns, and that is null when there is no network. incClick only increments types already present in the map, so the first click on a fresh type is lost and getClickCount stays at 0.

MWX2OMManager.startVideoSession registers a settings content observer before calling videoAdSession.start(). When no session exists, start() throws and the catch turns measurement off, but the observer is already registered. endVideoSession only cleans up inside the videoAdSession != null branch, so that observer leaks. MWXBrowser sets MIXED_CONTENT_ALWAYS_ALLOW. Banner only creates its refresh thread in the constructor, and only when the interval is positive. If the interval is raised later through setAutoRefreshInterval, startAdRequest uses a null refreshHandler.

For the fixes I prefer the smallest local changes. In processResponse I collect the bytes in a ByteArrayOutputStream and decode them once. I also set SERVER_ERROR in the catch, so a body that was not read whole becomes an error and not an ad. That is simpler than trying to judge partial content. In MWX2OMManager I move videoAdSession.start() ahead of the observer registration, so a missing session throws before anything is registered. A second start unregisters the earlier observer rather than stacking another one. While I am there, the OM JS download closes its reader and disconnects in a finally. In the connectivity helpers I return null when there is no active network, which callers of the network type probably already accept, since a cellular subtype can come back null as well. incClick now starts a missing entry at 1. The browser switches to MIXED_CONTENT_NEVER_ALLOW. Banner starts the refresh thread from startAdRequest when the interval has become positive. The payload path should probably render through its own controller. Other files, such as the interstitial and rewardable bidder handling, native privacy clicks and keyword parsing, also need a look, and the new tests will exercise them.

There are edge cases to keep in mind. A whitespace-only body still passes the empty check as before. With no active network the request must still go out, not just avoid the crash. The refresh thread must also stop once the banner is cleared. After a bidder ad has been shown and closed, the next HTML answer must go to the MRAID interstitial screen and not to the stale bidder. A native ad built with the application context must still be able to start the privacy page. Null keyword strings should still yield an instance.

In the test's fake server I need a way to simulate a drop. I can add a switch that declares a chunked length, writes the body, flushes, and then throws an IOException. The post helper should then report SERVER_ERROR where the same body normally succeeds.

The tests should pin down several things:
- The browser's WebView reports MIXED_CONTENT_NEVER_ALLOW.
- A payload banner loads, and a bidder banner with measurement on also loads.
- The thread named "Ad Refresh Interval Thread" appears after a later interval is set and disappears after clearBanner.
- Closing a rewardable before its video finishes gives only the loaded, show, shown and dismissed callbacks.
- After a bidder ad, an HTML answer opens MraidInterstitialActivity.
- A native ad built with the application context opens its privacy page.
- No content observer remains on Settings.System after start and end with no session.
- A dropped body gives SERVER_ERROR.
- With no active network, the request succeeds and carries a clickrate one higher than before.
- Null keyword strings still give a non-null interstitial and rewardable.